Scanning a pump's code can call connectAP from a background thread, for example from the barcode scanner's decode callback. From there, joining the pump's Wi-Fi and restarting the pump link service do not reliably happen, because the service's handler needs the main looper. Whichever thread the call comes from, the scan should end with the pump joined and its link service started.

Right now connectAP does everything on the calling thread. It turns Wi-Fi on through wifiManager, calls switchAP when both ssid and password are non-empty, and constructs a TCPConnectionService so that its static fields hold ip, port, pumpName and state. It then stops the service if isMyServiceRunning reports it running, and starts it again. The TCPConnectionService constructor probably creates a Handler. On a thread with no looper that fails, or it binds to the wrong looper, so a scan that arrives off the main thread never gets the pump link started. I'll wrap the whole body in activity.runOnUiThread. That posts the work when the caller is on a background thread and runs it at once when the caller is already on the main thread, so existing callers on the UI thread keep the same timing. I could call Looper.prepare or attach a Handler to the main looper in the caller, but that would push the fix out to every call site. The parameters are already effectively final, so the anonymous Runnable can capture them.

The scan test should stop polling Constants.PUMPNAME, because that field may now be set only after a main-looper post. Instead it should wait until the next started service is TCPConnectionService, and then assert PUMPNAME, SSID and IP_ADDRESS.